The device-manager callbacks in MasterInfoPresenterImpl take a raw CommonResultListener, so onResultSuccess receives a plain Object. Each caller has to know and trust the payload type. The listener should carry the result type, so the compiler checks what the manager hands back.

Right now getMasterDetailFromNet and getMainCtrlListFromNet pass a raw CommonResultListener to deviceManager.getDeviceDetail and getDeviceList. Their onResultSuccess(Object data) only learns the real type through a cast, to MasterDetail or DeviceListData. If the manager delivered something else, the error would show up as a ClassCastException at runtime instead of at compile time. CommonResultListener probably accepts a type parameter now, since HomePagePresenterImpl gets the same treatment with HomePageData. So I parameterize each anonymous listener with its payload type and narrow onResultSuccess to match. The old casts become redundant but harmless, and I can leave them for this pass.

This works only if the manager methods are typed to match. getDeviceDetail and getDeviceList need a look: they should take CommonResultListener of the right type, or the anonymous classes won't line up. The failure callbacks are probably unchanged. A compile-only check is the main guard. A test could also stub the manager, return a MasterDetail and a DeviceListData, and assert that handleMasterDetail and handleDeviceList receive them.